The migrate screen's button opens the app preference page when it should send users to the home site. This steers people away from where the migration is meant to point them. Any click on the button should open the home site.

Right now MigrateAppActivity calls Intents.openAppPreferenceUrl from openAppMigration, and onMigrateClick ignores its view and delegates there. The destination is simply the wrong one. What is wanted is Intents.openHomeSite. That helper lives on the Intents object under com.pelriria.android.core.ui, not com.pelriria.android.core. So the import has to move along with the call, or the file won't resolve. The KDoc on onMigrateClick names the target URL helper, so it needs updating too, or it will quietly lie.

I'm keeping the change inside openAppMigration and not inlining into the click handler. It is protected, but the class is final by default in Kotlin, so no subclass can rely on it as a hook. Other users of the old Intents package still need a look, since the move may affect them. A test should check that a click launches the home site intent and not the preference URL.